The payment request models, including the utility payment request, depend on a JSON name annotation from a `serialization` package and a `FieldsToStringFormatter` helper from a `formatting` package. The project is moving to Gson, and these classes should use Gson's standard field-name annotation instead. Nothing else about them should change: every field must keep its current wire key, including "currency" for `amountCurrency` and the capitalised "Schedule". `toString()` should stop depending on the formatting helper and build its text with the class's own code.

Today `RequestUtilityPayment` marks each field with `@JsonName`. Each key equals the field name except two: `amountCurrency`, which is sent as "currency", and `schedule`, which is sent as "Schedule". `toString()` builds its text in a `StringBuilder` up to ", amountCurrency='". It then passes that builder, `amountCurrency` and the closing "'}" to `FieldsToStringFormatter.appendField`. The code leaves the schedule out of this text on purpose. The mobile top-up, utility top-up, configurable payments and entities-options requests follow the same pattern, so I am changing them all in one pass.

The annotation swap is one-to-one. For every field I copy the existing key string exactly into `@SerializedName`, so "currency" and "Schedule" stay as they are on the wire. Renaming the field to match its key is tempting, but the field comment says the key is what matters. A rename would also touch the accessors, so I leave the field names alone. For `toString()` I could write a local replacement for the helper, but it is simpler to append the value and the "'}" directly and call `toString()`. My assumption is that `appendField` did nothing more than append, so a null currency probably still prints as "null". That needs a check against the helper before I delete it.

Removing the helper import leaves a blank line behind, which is harmless. The project still needs a Gson dependency, and the Gson configuration probably has to be checked to make sure it reads `@SerializedName`. A test should serialize a populated request and assert the keys "accountNumber", "entity", "reference", "amount", "currency" and "Schedule". It should also assert the exact `toString()` output, with and without a null currency.